The circle view's animation timer keeps running after the view leaves the screen. Ticks go on being posted and the view stays referenced after its activity is gone. Animation should run only while the view is attached to a window, and stop fully once it is removed.

The view drives its animation from a java.util.Timer whose task posts message 1 to `handler` on each tick. I still need to check where the timer is started now, probably at construction. Nothing ties it to the view's lifecycle, so the daemon thread keeps ticking after detachment. That holds the view and its context, and wastes work. I am tying start and stop to `onAttachedToWindow` and `onDetachedFromWindow` rather than to visibility or to callers, because attachment is the one signal every host gives. The start keeps the existing cadence: 100 ms initial delay, then every 20 ms.

A view can be detached and reattached, and a Timer cannot be rescheduled once cancelled. So on detach I cancel it and set `timer` to null, and attach builds a fresh Timer and TimerTask only when `timer` is null. That also stops a double start if attach runs twice. Cancelling alone leaves ticks already queued, so I also remove pending message 1 from `handler`. Any earlier start point should probably go, or it would leak a second timer. A test should check that no ticks arrive after detach and that ticking resumes after reattach.